The speech engine's startup language comes from a method called `Program.getAppInfo()`. The name hides the fact that it returns a language tag, and it misleads anyone who sees it passed to `TtsManager.init`. Nearby names such as `run_count` and `def` are also unclear or break Java naming convention. Behaviour should stay the same.

`MainActivity.onCreate` calls `TtsManager.init(this, Program.getAppInfo())`. The Javadoc on that method says it returns "the language tag the speech engine starts with", and the body returns `AppLocale.locale.toLanguageTag()`. So the name is simply wrong, and a reader would have to open `Program` to see that a locale string goes to the TTS manager. I'm renaming it to `getLanguageTag()` and not adding a second accessor next to the old one. Keeping both would leave the misleading name in use. While I'm here, the local `run_count` becomes `runCount`, and `UserProfile.getBoolean`'s parameter `def` becomes `defaultValue`. The preference key "app_run_count" stays the same, so stored counts carry over.

Every caller has to move to the new name. That includes `WorkoutRunTest`, which builds a `Locale` from it for `ShadowTextToSpeech.addLanguageAvailability`. I also need to search for any other uses of `getAppInfo`. No new test is needed. The existing prompt test should still pass, which shows the engine still gets the same tag.